In the admin member menu, an admin can try to demote a player whose rank is the guild's lowest but is not the default rank. There is no lower rank to move them to. That action should be refused with the same "can't demote again" message that master and default ranks already get.

In the "demote" case, the menu currently refuses only when the player's rank is the master rank or the default rank. The code assumes the default rank is always the bottom of the list. A guild can add a custom rank, like a Helper created through the permissions menu, that ends up below the default. For a player in that rank, the guard passes. The demote logic then looks for a previous rank that doesn't exist. Its exact failure depends on code after the guard, which I still need to check, but it won't be a clean refusal.

My fix is to also refuse when the rank's position in guild.getRanks() is at or below zero. That covers the first entry in the list. It also covers -1, returned if indexOf can't find the rank, which probably relies on rank equality working correctly. I'm reusing the existing default-rank message so players see one consistent refusal. The test should set up a custom lowest rank, open the admin menu, click demote, and assert the "You can't demote again the player" text appears.